On the settings screen, tapping the "rate this app" row does nothing: its click handler is empty. It should open the app's store listing so users can leave a rating, and the settings test should check that the tap actually leads there.

In SettingActivity, the click listener on vAssessLayout (the setting_assess row) has an empty onClick. The row looks tappable but goes nowhere. The fix is to start an ACTION_VIEW intent on a market://details?id= URI built from getPackageName(). Taking the id from the package name, not a hardcoded string, keeps it correct if the package changes. One edge case stays open: a device with no store app to handle the market scheme. startActivity would probably throw there. I'm not adding a fallback in this change.

The test belongs in the existing settingsShowTheVersionAndOpenAbout case in SettingTest, before it goes on to the about screen. It clicks setting_assess and takes the next started activity from Robolectric's shadowOf(setting), which needs a new static import. It then asserts the action is Intent.ACTION_VIEW and the data string is "market://details?id=com.cytelor", pinning both the scheme and the package id. Robolectric records the started intent without needing a store app installed.